The callback parameters of OnAPIResponseExecute are named inconsistently across screens and often misleadingly. The last two are called errorMsg and isValidSession, or GUID and isSuccess, yet the flag means an error occurred. Callers should use names that say what each value carries, so the success checks read correctly.

Today the forgot-password callback takes a fourth argument called errorMsg and a fifth called isValidSession. It shows the server message in a toast only when status equals "1" and isValidSession is false. The name suggests a session check, but the same position is named isSuccess elsewhere, with a comment saying it carries the error flag. The fourth slot is named errorMsg, GUID or resp depending on the screen. Nothing is wrong in behaviour. The names just mislead anyone who reads the condition.

I am renaming the parameters to alertTypeCode and isError here and in the other implementers, except that RegisterActivity keeps isShowError, so the guard reads as status equals "1" and not isError. The logic stays the same: the toast still shows on that branch, and the field and screen are left as they are. The rename should not change any call, since only the implementers' parameter names change. A test should confirm the toast still appears for status "1" when the flag is false, and not otherwise.